In the networking layer, several local variables and parameters have unclear or misspelled names. Examples are `context1` for the SSL context, `iStop`, `headers2` and `DEFAULT_CUSTOMT_MAX_RETRIES`. They make the code harder to read and search. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In the method of VolleyEngine that builds the socket factory, the local SSLContext is named `context1`. The name says nothing about what it holds and reads as if there were a `context2` somewhere. The code gets a TLS instance, initialises it with the key managers and trust managers from kmf and tmf and a null SecureRandom, then returns its socket factory. I want the name to say what the object is, so `sslContext` it is. Nothing else in the method changes, and the catch block still swallows the same exceptions.

The same cleanup covers the other files. `iStop` becomes `isStop` in both IVolley and VolleyManager, and `headers2` becomes `responseHeaders`. The constructor parameter `mOnInitCallBackListener` loses its field-style prefix, and `DEFAULT_CUSTOMT_MAX_RETRIES` is fixed to `DEFAULT_CUSTOM_MAX_RETRIES`. That last one is a public field, so any other code that reads it still needs a search before renaming. No new tests are needed beyond confirming that the project still compiles and existing tests pass.